The POA skeleton classes for the WIO service IDL are cluttered. The `_this` methods copy values through throwaway locals, and in some classes reply-writing uses numbered temporaries on misaligned lines. We want them to read cleanly without changing any runtime behaviour, so the servant glue is easier to review and maintain.

In WIOFilePOA, both `_this()` and `_this(orb)` call `_this_object` and store the result in a local `__o`. They then pass it to `WIOFileHelper.narrow`, keep that result in `__r`, and return `__r`. Neither local is used for anything else. Passing `_this_object()` straight into `narrow` and returning the result does exactly the same thing: same call order, same null handling, same exceptions. That makes it a pure readability change. The `ids` array and the `_invoke` signature with its `throws org.omg.CORBA.SystemException` stay as they are.

The same pattern appears in the sibling skeletons, WIOProjectPOA and WIOFileSystemPOA, so I apply the same rewrite there. I also fold the `tmpResultNN` string temporaries into `_out.write_string(...)` calls where they already sit, inside or outside try blocks, so exception handling doesn't change. Other skeletons probably share the shape, and I still need to check them. A test should confirm that `_this` returns a reference that narrows to the WIOFile type and that replies marshal the same way as before.